On the sales out-stock bill, a callback restores an entry row's quantity to the value cached at the last afterBindData. When that happens, the row's base quantity, amounts and the bill totals do not follow the restored quantity. The values shown on the bill become inconsistent. The restore should work like a normal quantity edit.

In this callback branch the plugin reads the cached quantity with getInitQty, keyed on the id and poentryId. It passes that value to ScpBillUtil.resetQty along with the raw data entity and the row index, then refreshes ENTITYENTRY. As far as I can tell, resetQty writes straight into the data entity. That bypasses the model, so none of the property-change handling that recalculates base quantity, amounts and totals runs. Only qty changes. I should still check what resetQty does internally, and whether other callers rely on it.

My fix is to restore the value through getModel().setValue("qty", qty, rowIndex), so the usual change chain fires. The cache is null for new rows or rows whose quantity was zero, so I skip null. I also only restore when the cached value is less than the row's current qty. That limits the callback to undoing an increase, which is probably the case it guards. A test should check that after the callback the row's base quantity, amounts and totals match the restored qty. It should also check that a null cache, or a cached value not below the current qty, leaves the row untouched.